The antidote dialog parses server replies through unclear short-named JSON wrappers (a_2, e_2, f). This makes the response handling hard to read and maintain. It should use the project's named fastjson API the way the other game screens and dialogs do, with the same parsing behaviour.

Today GameAntidoteDialog's onSuccess turns the result string into an e_2 object by calling a_2.b. When the path is "game/userAntidote", it calls root.f("now_seat"). The names don't say anything. From how the same pattern reads in GameBuyRoleDialog, where f("resultStatus") is compared to an int, I take a_2.b to be object parsing and f to be an int getter. The game activities and the buy-role dialog are being moved to com.alibaba.fastjson at the same time, so this dialog should match them instead of keeping its own wrapper.

I'll switch the imports to JSON and JSONObject. I'll parse with JSON.parseObject and read now_seat through getIntValue. The result is still thrown away, which is how it already behaves, so I'm leaving that alone here. getIntValue probably returns 0 when the key is missing; I should confirm f behaved the same way. A test should feed a "game/userAntidote" response, with and without now_seat, and check that onSuccess does not throw.